The server model classes map their JSON fields with a custom `JsonKey` annotation, but their JSON is meant to be handled by Gson. Response and parameter fields should carry their exact server key names, such as `isQualityOk` and `imageScore`, when converted with Gson. Without that, values may not be filled in or sent correctly.

DocumentQuality marks each field with `@JsonKey` from an `annotations` package. Gson does not look at that annotation, so it falls back to field names. Here that happens to line up, but it should not be relied on, and in TransactionResponse it breaks: the field `quality` is meant to read "qualifierScore". The fix is to move every model under the server model packages to Gson's `@SerializedName` with the same key strings, so the wire names stay as they are. I'm keeping the `@Keep` annotations, because shrinking could otherwise strip or rename the fields Gson reads by reflection.

`imageScore` is still a primitive double, so a missing key still reads as 0.0, not null, as its comment says. Other code that uses `JsonKey`, or the `serializer` helpers some of these classes import, probably still needs a look, along with the Gson dependency. A test should deserialize a sample DocumentQuality payload and check each getter, including a missing score coming back as 0.0.